In the quote import edit plugin, setExcelHeader tracks the running column position as a boxed Integer. It is rebuilt with Integer.valueOf(columnIndex.intValue() + 1) every time a header title is added. This is noisy and allocates needlessly for a simple counter. It should become a plain local counter, and the generated Excel header must stay exactly the same. This is part of a broader cleanup of needless boxing in the quote plugins.

setExcelHeader walks excelDataEntity.getColumnKeyList(). For the recognised columns, including the entryid and materialmodel branches, it builds a title, optionally appends the ${column} key, adds the title to columnTitleList and advances columnIndex. The counter starts as Integer.valueOf(0) and is advanced by unboxing, adding one and reboxing. The counter is local and never needs to be null, so the boxing buys nothing. I'm declaring it as a primitive int starting at 0 and incrementing it with ++ in each branch that currently advances it. Keeping it an Integer with columnIndex++ would still rebox each time, which misses the point. The same spirit applies in the bid attachment plugin, where Boolean.valueOf(false/true) becomes Boolean.FALSE/TRUE.

The one thing to check is every other use of columnIndex further down the method, for example where it is probably added to mustInputIndexList or passed to a method. Autoboxing keeps those calls compiling, but I need to make sure nothing compares it by reference or relies on it being an object, such as calling equals on it. The increments happen at the same points as before, so the sequence of values is unchanged. A test should import a template with the entryid and materialmodel columns, with and without isAddColumnKeyToHeader. It should assert that the header titles and the required-column indexes match the current output.